When a user picks a city in the city picker, the app sends the selection to the page, but the picked city is not the one that gets stored or shown afterwards under 历史访问城市. The chosen city, for example Shenzhen, should be remembered and appear as the history entry when the picker is reopened.

The existing test taps the "Shenzhen" row in the city picker and waits for the setSelectCity message carrying regionId 440300, so the bridge call is already covered. Nothing checks what the app stores locally. The 历史访问城市 section of the picker reads from that stored selection, so if the wrong city, or a stale one, gets written there, the page still receives the right regionId while the history shows something else. The fix probably belongs in the tap handler or wherever the selected city is written to the cache, so that it stores the tapped CityBean's full record.

The test should pin down both ends. It waits until OleCacheUtils.fetchSelectLocationCityJson() contains "regionName":"Shenzhen". Then it reopens the picker through cityPicker(main) and waits for the 历史访问城市 header row. It asserts that the row right after the header reads exactly "Shenzhen". Building that row through the adapter's getView avoids depending on it being on screen. The existing CityBean cleanup stays at the end so later tests start with an empty table.